The XMP and XML serialisation code builds strings with a text buffer type that is borrowed from the raster imaging package, and it walks maps through old cursor names. Forms code should depend on the shared text builder and the current map API instead, so it stops reaching into imaging internals. The XML it outputs must not change.

Right now RdfNamespaces.toXmlString builds its output with TextBuffer, which is nested inside BitmapSink in the imaging raster package. It calls appendChar for newlines and holds the namespaces cursor as ObjectMap.EntryCursor. The output is a leading newline, then an "<rdf:RDF" opening, then the namespace attributes, then " >", a newline, a literal "{0}" placeholder line, and finally the closing tag. I want to move to the shared TextBuilder in the forms text package. There, single characters go through append, and the entry cursor type is named MapIterator. So the work is a type swap and some renames, not a rewrite. The appendFormat, appendString and appendLine calls keep the names they have now.

The same migration touches RdfNode, XmlElement, CodeList and the other builders. Their map calls move to put, addItem, keySet, tryGetValue and iterator. Some char appends become appendObject, so each call site needs checking. A test should pin down the exact string toXmlString returns, including the newlines and the "{0}" placeholder, so a later format call still finds that placeholder.